UIHelper passes raw numbers that belong to other classes: the push notification id 209445, and the request codes 200 and 3000 used to launch the photo-select and album screens. If those values change at their source, these call sites silently fall out of sync, and results or cancellations stop matching. The literals should follow the values their owning classes define.

Right now the clear-notification helper always cancels notification 209445 and then cancels the one whose id equals type. The photo-select launcher starts MultiPhotoSelectActivity with request code 200, and startAlbum starts AlbumListActivity with 3000. Those numbers only mean something because of a receiving side: whoever posts the push notification, and whichever onActivityResult compares request codes. Duplicating them here is brittle. The fix is to reference the owners' fields instead, which are PushServiceV2.notification_push_id, CameraImplActivity.SELECT_IMAGE_ACTIVITY_REQUEST_CODE and MultiPhotoSelectActivity.REQUEST_SELECT_ALBUM. I am not adding new constants to UIHelper, because that would just create a third copy.

I still need to confirm that each of those fields holds the same value as the literal it replaces, so behaviour stays identical, and that the fields are accessible from UIHelper. The same cleanup applies in ImageUtil, where mediaType == 1 becomes CameraImplActivity.MEDIA_TYPE_IMAGE. A test should check that the request codes received in onActivityResult still match, and that clearing a message still cancels the push notification.